Kind 20 of the action coroutine is wired to the wrong screen. It collects the notification view model's events and passes them to a state collector, so the login screen's one-off login events are never observed. The login flow needs kind 20 to listen to the login view model's login events and react to them. That way results such as a successful sign-in reach the UI and the context-bound callback actually runs.

Right now `collectAndNotify` casts `payload` to `NotificationViewModel`, reads its `events`, and wraps `argument` (a Context) and `target` (a Function0) in a `StateCollector` with tag 7 before collecting. The factory for kind 20 builds the coroutine with a `NotificationViewModel` payload as well. The login screen launches this kind with a `LoginViewModel`, so the payload cast is wrong, and the collector is wrong too. I need the login view model's `loginEvents` flow, collected by a `CollectorWrapper`. That constructor takes the callback first and the context second, so the argument order flips. I keep the variant tag at 7, which probably selects the login branch inside the wrapper, though I should check. The suspend/resume structure around `started` and `COROUTINE_SUSPENDED` stays as it is.

The factory case for 20 and the method's doc comment have to change together with this method. If only one of the factory case and this method changes, a payload cast throws at runtime. I also want to check whether any other caller still creates kind 20 with a notification view model, because after this change it would fail with a ClassCastException. A test should start kind 20 with a login view model, emit a login event, and check that the callback runs with the given context. It should also check that the coroutine returns Unit once the flow completes.